The short-video screens cannot load their video list from the server: there is no way to page through the short videos tied to an article. Some callers also need an article for a given user as raw JSON text, returned directly rather than through a callback.

Today `DataInvokeUtil` wraps each `getLanmeLorApi()` call in `invoke(..., back, reciver)`, the async path used by `getDeclared` and `member_integral`. The short-video list fits that pattern. I add `getShanShiPinVideos(articleId, page, perPage, back, reciver)`, which passes the three arguments straight to the API. The API interface probably needs a matching `getShanShiPinVideos` endpoint, and I still need to check that.

The article-by-id caller wants a plain return value. A callback would force it to restructure, so `sysGetArticleByIdWithUid` calls `getArticle(id, userId)`, waits with `blockingFirst()` and returns the JSON's `toString()`. `catid`, `a` and `b` are accepted but unused, probably so existing call sites compile unchanged. This is the same way `NewsDetailInvoker` ignores catid. `blockingFirst` blocks and rethrows stream errors, so callers must stay off the main thread and handle the exception; the Javadoc says only the first.

A test should check that page and perPage reach the API unchanged. It should also check that the blocking method returns the first emitted JSON as text and that a failed stream throws.